The AES key used to encrypt the location info header is kept as a raw byte array, so every encryption call has to rebuild a key object from it. The key should be held as a ready-made key object instead, and the header must still be sent, with the same unencrypted fallback.

Right now this block turns dosLocationInfo.toShortString() into bytes with StrUtil.CHAR_SET. It reads DiagnosticOnlineConfigUtil.AES_KEY into a byte[] local and reads AES_KEY_IV. It then encrypts the bytes. If encryption throws or returns nothing, the plain bytes are Base64-encoded instead, so the header still goes out. I am changing AES_KEY in DiagnosticOnlineConfigUtil to a java.security.Key, built once, rather than raw bytes. That breaks this byte[] local, so it becomes a java.security.Key. I use the fully qualified name so I don't have to touch the imports for one line. The IV stays a byte[], and the fallback logic stays as it is.

The encryption helper in the util probably needs a signature that accepts a Key. Any other readers of AES_KEY still need a look, because they would stop compiling too. A test should check two things. First, for a fixed location string, the header value still matches the expected encrypted, Base64-encoded output. Second, when encryption fails, the plain Base64 fallback is still sent.